UniqueIdDataRequest and its sibling request classes in app.ads extend an unclear base class, x2.i_2, and override an unclear method, j(). The HTTP method isn't visible and the code is hard to follow. They should be plain Volley string requests that clearly send POST form parameters.

Right now UniqueIdDataRequest passes url, responseListener and errorListener to x2.i_2. It overrides j() to build a HashMap with api_auth from owner, unique_id and the data type. I can't tell from this class which HTTP verb it uses. I also can't tell whether j() is really the form-params hook. I'll make it a Volley StringRequest and pass Request.Method.POST explicitly. Then the body map moves to getParams(), which Volley encodes as the POST body.

The same rename and superclass swap applies to ApiDataRequest, AppInfoRequest, DeviceRegistrationRequest, SearchRequest, UniqueIdRequest and CategoryDataRequest. The listener types passed in, such as AdLoadListener and StringTaskListener, must also implement Response.Listener and Response.ErrorListener, or the super call won't compile. That probably means changing those interfaces too, as ResponseCallback does. A test should check that the method is POST and that getParams() returns the expected keys and values.